When a group operation runs on several selected NetWorker groups, each request carries the names of every group already processed, not just the current one. Each group should get its own request naming only that group, so operations don't repeat or misapply to earlier groups.

Right now a single query GtObject is built before the loop with server_name and operation, and inside the loop each selected row's "name" attribute is appended to that same object before it goes out via sp.sendMessage("networker/do_group_operation", query). The second send therefore holds two name attributes, the third holds three, and so on. Whatever handles the message probably sees multiple names, and then either acts on earlier groups again or picks the wrong one.

The fix I'm going with is to build a fresh query per iteration: a new GtObject with server_name and operation, then the current group's name. The outer construction can stay where it is; it is simply replaced on each pass. Another option is removing the previous name attribute before adding the next one, but I'd rather not depend on how GtObject handles removal. With a single selection, behaviour is unchanged. A test should select several groups and check that every sent query has exactly one name attribute, and that it matches that iteration's group.